The reader's coroutine effect classes still point at coroutine and function types under bare packages (coroutines, functions, internal, intrinsics, core, runtime, scope) that are not the real Kotlin stdlib and kotlinx.coroutines packages. As a result these effects don't line up with the coroutine runtime the app actually uses. The wanted outcome is for every reader effect, including the one that clears the selected text when the display mode changes, to build against the standard Kotlin coroutine runtime. The selection-clearing effect should also take the reader's annotation tool type as its mode, and its behaviour should stay the same.

ClearStateIfNotSelectedEffect extends SuspendLambdaBase and imports Continuation, Function2, CoroutineSuspendState, Unit, CoroutineUtils and CoroutineScope from packages that are not the Kotlin runtime's. Its invokeSuspend fetches a suspended marker, rethrows a failed result, and sets $selectedText to null unless $mode is SELECT or DICTIONARY. The mode field and constructor parameter are typed as DisplayMode. The clearing rule is fine. What's wrong is the types around it.

I'm pointing the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The suspended marker becomes an Object holding CoroutineSingletons.COROUTINE_SUSPENDED, and throwOnFailure moves to ResultKt. The mode type becomes AnnotationTool, and the comparisons use AnnotationTool.SELECT and DICTIONARY, which keeps the same two-mode exemption. I'm keeping this as a straight retargeting and not reworking the effects, so that the other reader effects (BooleanStateEffect, both LastItemMove effects, PdfOpenEffect, FileTextLoader) can get the same treatment and stay consistent. Every caller that constructs this effect with a DisplayMode now has to pass an AnnotationTool. I still need to find those call sites.

For edge cases, a null $mode still clears the selection, because null equals neither constant. Switching between SELECT and DICTIONARY still keeps it. A test should check that SELECT and DICTIONARY leave $selectedText untouched, that any other tool and null set it to null, that invokeSuspend returns Unit.INSTANCE, and that a failure result is rethrown before the state is touched.